The hotel room flow shows the wrong price. The room detail screen says 20 when the room should be sold at its app-exclusive price of 268. The price in the room list, the detail screen and the one-night total on the order form should all show 268. The order form should also label the offer "手机专享：" (app-only price), so users see what they will pay.

Right now the screen test expects txt_room_price on RoomInfoActivity to read "20". That is probably some other price field, not the app-exclusive rate the list advertises. So a guest sees one figure in the list and a different one once they open the room. I want one number end to end. The room row's room_price, the detail's txt_room_price and FillInOrderActivity's bottom_order_total for one night should all be 268. The order header txt_order_title should read "手机专享：". The source files that choose the price field and set that title still need a look, as do any fixture data they read from.

The test should pin the list price before the click and the detail price after it. On the order screen it should check the title and then wait for the total. I use waitUntil rather than a direct assert because the total is probably filled in asynchronously after the screen becomes visible. Separately, the update fixtures move from version 1.0 to 1.1, so the ForceUpdate and CoreActivity tests need their expected version strings updated to match.